Many screens, adapters and view holders in the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the SDK the project builds against, these casts appear to be redundant. They add noise, produce redundant-cast warnings, and make view-binding code harder to read and maintain. The user-info fragment and the other view-binding sites should look up views without these casts where the declared field type already says what is expected. Runtime behaviour must not change, including the existing null-tolerant handling of the message-count views.

In `UserInfoFragment2`, view binding happens in `initHead`, a later content-setup method and `initViews`. Each assigns `findViewById` results to typed fields such as `mIvHeader`, `mTvName`, `mTvMsgCount`, `mRclChilds`, `tv_record_lend`, `user_powceshi` and `scrollView`, and most calls carry an explicit cast to `CircleImageView`, `TextView`, `RecyclerView` or `PullToZoomScrollViewEx`. Some nearby assignments, such as `layout_activited` and `user_recyclerView`, already have no cast. That suggests `findViewById` is probably the generic `<T extends View> T` form here, with the return type inferred from the assignment target. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings.

I'll drop the cast wherever the result goes straight into a field or variable whose declared type already names the expected view. I won't add local helpers or a binding library. Either would be a larger change than this cleanup needs. The same mechanical edit applies to the other classes that bind views this way, including `BabyChooseAdapter`, `ReadPlanHomeFragment`, `ReadRankingFragment`, `TaskSubmitRecordAdapter` and `CommentViewHolder`. I don't have to convert every cast in one pass; a few in `ReadPlanHomeFragment` can stay for now without harm. Chained calls such as `view.findViewById(R.id.iv_setting).setOnClickListener(this)` need nothing, because `setOnClickListener` is defined on `View`.

The semantics have to stay identical. With the generic signature, a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. That matters for the second lookup of `mTvMsgCount` and `mTvCommentMsgCount` in the content setup. The comment there says these lookups replace the fields set in `initHead`, and that `setMessage` null-checks them because an id may be absent. I'm keeping both lookups and their order exactly as they are. Removing either is a separate decision.

The one real risk is a spot where the result isn't assigned to a typed target. Examples are an argument to an overloaded or generic method, or a chained call that needs a subclass method. There, inference may fall back to `View` or fail to compile, so those casts stay. Nothing needs a new unit test, since no behaviour changes. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the user-info screen, reading plan home, ranking list, task submission list and comment views still inflate and bind as before. On the user-info screen, the message counts must still update when present and not crash when absent.